Three things go wrong on the diet program screen. After the program type changes, the alarm rows get types that don't match the ones they were first built with. When a plan mixes time-based and rate-based sports, the per-sport energies add up to more than the plan's sport energy. If every sport is time-based, the last one is inflated anyway. And when a sport change comes back with a zero success code, the screen reacts as if sports had been loaded rather than changed. Alarms, energy totals and change feedback should all be consistent.

When the alarm layout is refreshed, each ProgramAlarmView is given programType + i. The rows are first built by initAlarmView. As I read it, initAlarmView starts at programType - 1 for every type except 5, which starts at programType itself. So after a refresh, every row except under type 5 is one type ahead of where it began. I'll match the refresh to that rule: the base is programType when it equals 5, otherwise programType - 1, plus the row index. I'm copying the rule rather than reworking initAlarmView, because other code probably relies on the types it already assigns.

In the multi-sport branch, sports with a suggested duration get a fixed energy, and that is summed into durationEnergy. The rest share what remains by rate, and only those shares go into energy. The rounding check then compares energy alone with the plan's total from getSportEnergy. Whenever any time-based sport exists, that comparison fails, and the last key gets total minus energy added to it. That adds durationEnergy a second time. With no rate-based sport at all, energy stays at 0, so the whole total is piled onto the last sport.

I'll count the rate-based entries in a shared counter. The correction only runs when shared is above zero. It compares energy + durationEnergy with the total, and the amount added to the last entry also subtracts durationEnergy. The documented case still holds: a total of 301 with rates 50 and 0 gives 150 and 150, and the last becomes 151. When every sport is time-based, each keeps its own duration energy. The single-sport branch stays as it is.

Separately, in the sport-change request, a sportbase success of 0 sends GET_SPORT_COMPLETE. It should send CHANGE_SPORT_COMPLETE so the change path's handling runs. I still need to check what that handler does with a zero result.

Tests should cover:
- alarm types after a refresh, for type 5 and for another type, compared with the types initAlarmView gives;
- energies that sum exactly to the plan total for mixed plans, including a remainder case;
- all-time-based plans left unchanged;
- a zero success on a change routed to CHANGE_SPORT_COMPLETE.